The search box above the cashless hospital list has no effect. Typing in it leaves the whole list in place. Typing part of a hospital's name, in any letter case, should narrow the list to the matching hospitals. Tapping a result should then open the details of that hospital.

Right now the afterTextChanged handler in Cashless_Hospital only checks whether list_hospital contains a boolean, which it never does, and then logs. Its other branch calls replace on a string and throws the result away. Nothing ever changes the adapter, so the search is dead. list_hospital is also declared without being initialised, so a keystroke that arrives before the list loads could throw. Cashless_Garage has a search_edit field and the same gap. I'll fix both the same way. The handler walks list_hospital, keeps the names that contain the typed text with both sides lowercased, and sets a fresh ArrayAdapter on the list view. This matches Info_Center's search. I'll start list_hospital as an empty list so that early typing filters nothing instead of crashing.

One thing still needs a look. The item click handler has to resolve the filtered position back to the right hospital and not to the index in the full list. The test pins this down. In the Pune data, "HO" should match "Ruby Care Hospital" and "Joshi Nursing Home", in that order, and clicking item 1 should open a dialog whose hospital_name reads "Joshi Nursing Home".